IpcSessionState hands out an AccessibilityHelper2 as its builder. That class is a shared placeholder that also builds a DownloadError and stands in for unrelated builders elsewhere. Session states need their own builder, whose state, meeting info and stub go into the built IpcSessionState.

Today builder() returns a new AccessibilityHelper2. The static disconnected value and connecting() both set the state, asyncStub and meetingInfo on it and then call build(). AccessibilityHelper2's build() returns a DownloadError, not an IpcSessionState. It is also becoming a SyncletBuilder subclass, and other callers such as FilterItem and DispatchingConsumer10 are getting their own builder types. So IpcSessionState needs a builder of its own. It should have public state, meetingInfo and asyncStub fields, a setState method, and a build() that passes the three fields to the IpcSessionState constructor.

Renaming the type at the three sites in this class is enough here. The public builder() signature changes, though, so any outside caller that stores its result as AccessibilityHelper2 still needs a look. A test should check that the shared disconnected value has DISCONNECTED with a null stub and null meeting info. It should also check that connecting(stub) keeps that stub, has CONNECTING, and leaves meeting info null.